The nudge section provider's shared state, chiefly nudgePagerItem, is read and replaced from several places with no coordination. If a nudge load, a nudge action such as a dismissal, and a call to getItems overlap on different threads, the list can come back stale or half-updated. Access to this state should be serialized so every reader sees a consistent pager item.

Today onNudgesLoaded builds the NudgeItem list with a blockingGet on the current thread. It then replaces nudgePagerItem if the content changed and emits a load message. onNudgeAction, on a dismissal with a non-null nudgePagerItem, changes that item locally and re-emits before the repository call completes. getItems builds a fresh list holding zero or one item from nudgePagerItem. These three probably run on different threads: repository callbacks, UI action handlers and the section adapter. Nothing orders them, so a dismissal can run its null check and then act on a pager item that a concurrent load has just replaced. A reader can also miss the new reference entirely.

I'll mark all three methods synchronized on the provider instance. That is the smallest change that puts every touch of nudgePagerItem under one monitor. A volatile field alone would not make the dismiss path's check-then-modify atomic. I still need to check whether the emit inside these methods hands off to a subscriber that calls back into getItems on another thread while the lock is held, since that could deadlock. The repository call in onNudgeAction should probably not block inside the lock. A test should run loads and dismissals at the same time and check that getItems never returns an item that was already dismissed.